When a file is opened in the reader from another app, the app imports it and then opens whatever book happens to sit last in the shelf list. If other unparsed books are imported at the same time, such as files waiting in the documents folder, the wrong book can be opened, or the reader can start more than once. Viewing a file from another app should open exactly that file, once, after it has been imported and can be read, no matter which other books finish parsing around it.

Today, when a file arrives from another app and is not already on the shelf, the import path shows the progress dialog and inserts a database row. Later, the handler that refreshes the adapter, when its message carries show set to true, calls startShowingBook(mBookList.size() - 1). A second place, in the import handler that closes the progress dialog and calls updateChildOwnView, does the same when mBookList is non-null. Both assume the newly parsed book is the last list entry. That breaks when several books are parsed at once: each message opens the last entry, which may be some other book, and the reader can be started repeatedly.

I want to remember which file was asked for and open that one. I'll keep a field, viewedBookPath, and set it to item.toString() in the branch where the viewed item does not exist yet. A helper, openViewedBook, scans mBookList for an entry whose getPath() equals that path and for which isUserCanReadBook(i) holds. On a match it clears the field before calling startShowingBook, so it opens only once. Both handler call sites will call this helper in place of the last-index guess. Matching by path is better than tracking an index, because the list order can change as other books are parsed. If the book is not readable yet, the path stays set and a later message picks it up. The helper's loop checks only viewedBookPath for null, not mBookList, yet the old mBookList null guard goes away at that site. I still need to check that getPath() has the same form as item.toString().

A test should import a viewed file while another unparsed book sits in documents. It should check that only the viewed file's reader starts, with the right name, and that no further activity is started afterwards.